The activities are cluttered with small redundancies that make them harder to read. There are casts on findViewById results that the compiler no longer needs, temporary strings that exist only to be passed on at once, and a share-body local in SegundaActivity that shadows a field with the same name. The code should be simpler, and every screen, extra and shared text should behave exactly as it does now.

In SegundaActivity the button that opens TerceraActivity builds nuevopeso2 with String.valueOf(nuevopeso) and puts it in the intent right away. The share listener copies shareText into a local shareBody. A comment notes that this local hides a field of the same name, which makes it unclear which value is being sent. The textillo lookup also casts to TextView, which findViewById's generic return type makes unnecessary. Each of these can be inlined: put String.valueOf(nuevopeso) straight into putExtra, pass shareText directly as EXTRA_TEXT, and drop the cast. The extra must stay a String, because TerceraActivity reads "nuevopeso" with getStringExtra, so I keep the String.valueOf call rather than passing the number.

The same cleanup fits TerceraActivity, CuartaActivity and MainActivity: remove the casts on findViewById, inline nuevopeso2, and drop shareBody. In TerceraActivity, String.valueOf still turns a missing extra into "null", and I leave that behaviour as it is. In CuartaActivity the time formatter turns centesimas into a String and then parses it back with Integer.parseInt, so it can stay an int with the same value. This is all behaviour-neutral, so a test should check that the extras, including "nuevopeso" as a String, the share text, and the formatted time string are unchanged.